If the lock screen is opened before any track has played, starting a track afterwards does not work properly there. It should show the new track's name and spin the round cover while it plays, just as when the lock screen opens with a track already current.

In LockScreenActivity, initMusicView returns early when MusicPlayService.instance.getCurrentMusic() is null. The views keep their layout defaults and rotationAnimator is never created. Later, the code that fills in a newly prepared track sets tv_singer_name and tv_music_name, then calls rotationAnimator.isStarted() directly. With no animator that call dereferences null, so the first track played after opening an empty lock screen probably crashes the update, and the cover never spins.

I considered always creating the animator in initMusicView, but creating it lazily in the track-update path keeps the empty-screen setup unchanged. I'll build it there with AnimationUtil.createRotateAnimator(iv_center_header, 20) only when it is still null, then let the existing cancel and restart logic run. The field and initMusicView comments need rewording, since the animator no longer stays null for good. The test opens the lock screen before any play, plays library item 0, and waits until the name matches the first playlist entry, the service is playing, and iv_center_header's rotation is greater than 0.